The profile and order tests each carry their own copies of UI helpers for clicking, typing, reading text, toasts and confirming or tapping in dialogs. The copies have drifted, with different names and behaviour for the same action. I want one shared set of helpers so every test drives dialogs the same way and new tests stay consistent.

Right now ProfileCase defines its own open, click, type, text, toast, confirmDialog and tapInDialog, and it resets CodeTimer before and after each test. The order tests use a separate set: shown, pickFirstOption and raw ShadowToast calls. Confirming a picker or alert therefore goes through different code depending on the test base class. I plan to move these helpers up into BackendTest under one vocabulary, so ProfileCase keeps only the logged-in user, openNext, click, the picture helpers and waiting for a request. In ProfileTest, confirmDialog becomes confirmAlert, and tapInDialog(text) becomes tap(dialog(), text). Splitting the old helper into a dialog lookup plus a generic tap lets the same tap work on any container, which is better than keeping a special dialog-only variant.

The CodeTimer reset has to move to the shared base too, or the SMS tests could block one another. I still need to check where it ends up. The other suites need the same renames, for example sent becomes last and shown becomes withText. The tests should keep asserting the same request bodies, such as the sex and birthdayTime form fields, so the behaviour they pin down stays the same.